The stripe-font rendering code is hard to follow because many of its local variables have opaque names such as iInColstarr, kyokushh, ki1, strsdfreepeni2, gIFuSho, i5, pixels5, colRz and colRzz. The name ScrollLineBina is even reused for two unrelated images. Anyone tuning the distortion, emboss or stripe steps has to reverse-engineer each variable first. I want every variable in this pipeline, and the matching parameters of the frame-drawing helper, to say what it holds. The applet's output and its parameters must stay exactly as they are.

The drawing path runs in stages. It measures the message character by character to centre it. It distorts the glyph image through a Figure object and embosses and frames the result through embossImage. It grabs the distorted glyph pixels, builds a gradient stripe image sized from the font metrics, distorts that stripe image the same way, and copies stripe pixels onto the embossed image wherever the glyph mask pixel equals 255<<24. The stages themselves are sound. The problem is that their locals carry names unrelated to their roles. The loop counter iInColstarr indexes characters in two places and frame colours in embossImage. The counter iInColstarr1 indexes stripes, and the dcolor*coord values are per-stripe colour steps. The pair colRz and colRzz are the two placeholder colours that white and black are remapped to before framing. Worst, ScrollLineBina names a rotated result in one method and the trimmed image in another.

The fix is a rename. I give each variable a name that states its role: iChar for character loops, iFrame for frame-colour loops, iStripe with dRedStep, dGreenStep and dBlueStep for the gradient, and iStripeImage_w, _h, _x and _y for the stripe image geometry. The Figure instance becomes figure, and its outputs become idistortion and iStripeFigure. The emboss result becomes iemboss, and the mask image with its graphics becomes iStripeFont and gStripeFont. The stripe pixels become pixelsStripe and pgStripe. The placeholder colours become colFilterBg and colFilterFont, since the filter maps white to the background colour and black to the font colour. The trimming result becomes itrimingimage. The existing comment about replacing white and black gets updated to use the new names.

For the rotated image, the local only held the return value of threedRoundImage before it was passed straight to ScrGC.drawImage. Rather than invent a second name, I pass the call result directly. That removes the clash with the trimming variable and changes nothing about evaluation order. I considered simply shortening names or adding comments beside the old ones. Comments drift, though, and the old names would still mislead at every use site. A straight rename keeps the code self-describing with no behavioural risk.

ThreeDFrame.makeFrame receives the two placeholder colours, so its parameters and its leading comment should use colFilterBg and colFilterFont too. That keeps the background-to-zero test there readable against the caller. Only the parameter names and comments change there, not the signature's types or order, so callers are unaffected.

The edge cases are about scoping and collisions. The outer iChar declaration and the later for-loop that declares its own int iChar must not end up in one method scope. The old name had the same layout, so renaming both keeps whatever compiled before compiling now, but I will confirm it. dRedStep and iStripe are declared separately in the vertical and horizontal branches, which is fine. I also need to check that none of the new names already exists as a field or local in these methods. A clash with figure, iemboss, iStripeFont or itrimingimage could silently shadow a field. Every occurrence of each old name has to be caught. A missed one in the pixel copy loop or the fill3DRect calls would either fail to compile or, worse, bind to a different variable.

For verification, compiling is the first gate. Beyond that, the applet should render the same image as before for a fixed set of parameters. That means covering both stripe types, a non-trivial distortion, an outer frame with 3D frame colours, and a shadow colour that collides with white, so the placeholder-colour search actually has to step darker. A pixel-for-pixel comparison of the rendered frames would confirm that the change is purely cosmetic.